Approving more than a requisition line's remaining balance records the wrong balance today. With a balance of 10, approving 12 stores 2 as though units were still open. The stored balance should instead go negative (-2), so the over-approval is visible and not mistaken for leftover quantity.

When a line is approved, the new balance is the stored Balance_Qty minus the entered qty, and the result is then passed through abs(). That works while qty is at most the balance, but once qty goes over it the sign is dropped. Balance 10 with qty 12 comes out as 2, which says two units are still open when the line is in fact overdrawn by two. The fix is to drop abs() and keep the signed result. I will not clamp it at zero, because that would hide the overdraw just as abs() does. The comment above the line also has to change so its example gives -2, not 2.

Anything downstream that reads Balance_Qty, such as the line log or the check for whether the last level approves, probably needs a look to make sure a negative value does not break it. A test should approve 12 against a balance of 10 and pin down several things. The line should read Approved_Qty 12 and Balance_Qty -2. The log row should be approved with -2. The requisition should still reach status AP.